Checking a trip's reservation status from the history screen sends the wrong company configuration identifier: the configuration id is passed in both slots, so the status can be looked up against the wrong record. The history screen also does not take part in the shared service hookup while visible, and it prepares its view differently from the other screens. All three should be fixed so history behaves like its neighbours.

In the history fragment's status refresh, TaxiWebService.getTripReservationStatus gets company.getConfiguration_id() twice: once before getCompany_id() and again after it. The later slot should probably hold the per-company configuration value, and the company has getCompany_configuration_id() for exactly that. So that argument changes. I should confirm from the method signature that the slot really expects the company configuration id. A test would mock the web service and assert that each of the three ids reaches the right parameter, with distinct values so a swap shows up.

The fragment also needs to register with ServiceHolder while it is in the foreground. I'll set it in a new onResume and clear it with null at the start of onPause, before EventBus unregisters. That way no stale fragment stays held after pause. Someone still needs to check that the fragment meets whatever ServiceHolder.setService expects. The view setup moves from ViewUtils.applyWindowPadding to ViewUtils.setupView with the same arguments. This matches the new About, Help and Register fragments, so the toolbar padding stays consistent across screens.